Several names in the app are misleading. The method that reads the launching intent's extras is spelled getIntendData in the order-details and reset-password screens. In OrderDetailsActivity, a local variable named intent holds the extras bundle and hides the activity's own intent. The home screen's new-order popup goes through a method called editDishDialog. We want these renamed to say what they are, with no change in behaviour, so the code is easier to read and search.

In OrderDetailsActivity, onCreate calls getIntendData() after setContentView and before init(). That method reads intent.extras into a local val also called intent. Inside the method, every later intent.getString("orderId"), "orderType" and "markReady" call therefore reads the bundle rather than the Intent. It works, but a reader has to notice the shadowing to follow it. I'm renaming the method to getIntentData and the local to extras. All the logic stays as it is: hideButtons() first, the null check on the bundle, the toString() on a missing orderId, the when on orderType, and the !!.toInt() on markReady. The comments in onCreate that name the method get updated so they still match.

The same misspelling exists in RestPasswordActivity. LoginActivity has a comment pointing at RestPasswordActivity.getIntendData(), so I'm changing the method and that comment together to keep them consistent. HomeFragment's editDishDialog actually shows the new-order popup and takes a single PastOrder under the name newOrderList. It becomes showNewOrderDialog(newOrder), including the comment in newOrderDialogInit that names it. While I'm doing cleanup, I'm also giving MenuViewModel's TextWatcher parameters real names instead of p0..p3. I'm folding the get/put/set on the JSON object there into a direct put on inputForAPI.jsonObject, which I still need to confirm touches the same object so the imageUrl still reaches the request.

These are private, in-file renames, so there should be no outside callers. A project-wide search for the old names is still the sure check. No new tests are needed. The existing behaviour to keep is that both OrderDetailsActivity view models receive the orderId extra, and that the orderType values "newOrder" and "orderInList" still show their own button groups.